The notification preference detail screen's UI-state handler has Java habits left over in its Kotlin: trailing semicolons and explicit type annotations on values already typed by a cast. These should be tidied to idiomatic Kotlin, matching the cleanup under way elsewhere in the app, with no change in behaviour.

Today handleUiState in NotificationsPreferenceDetailActivity reacts to PreferenceUiState. On Success and on Error it takes the child at state.index from activity.mBinding.panel, casts it to TangramSwitch and calls setLoading(false). On Error it also shows an alert with state.error.message. Each lookup declares the type as TangramSwitch, which the cast already gives, and ends in a semicolon. Kotlin accepts both, but they read as Java and are flagged as redundant. I drop the annotation and the semicolons and leave the cast, the method calls and the dialog call as they are.

I could pull the shared lookup into one place before the when. That would change structure, though, and I want a purely cosmetic change, in step with similar cleanups in other files such as the Companion-qualified dialog calls and getTime(). The inferred type is still TangramSwitch. Behaviour stays the same, including the ClassCastException path if the child is not a TangramSwitch. No new test is needed. Existing UI tests for the success and error states should still pass.